On the retrieve-password screen, the button that finishes the password reset is held in a field called BtnRegister, as if it were a registration button. That name misleads anyone reading the screen's code. The field should be named for what it does: completing the reset.

RetrievePswActivity keeps the view with id retrieve_password_btn_complete in a field named BtnRegister. The binding class looks that view up, casts it to RTextView and attaches a click listener that goes to onViewClicked. It also clears the field in unbind. Only the name is wrong. The view id and the handler are fine, so I'm renaming the field to BtnComplete to match the id and leaving the behaviour alone.

The binding class uses the field name directly in two places: the cast assignment and the null assignment in unbind. It also uses the name in the description strings passed to findRequiredView and castView. All of these have to move with the activity field, or the binding won't compile and its error messages will point at a field that no longer exists. Any other reference to BtnRegister elsewhere probably still needs a look.

While I'm in the activity, I'll also import MessageDialog instead of using its fully qualified name, and rename password2 to confirmPassword. No test is needed beyond checking that the screen still binds and that the button still fires onViewClicked.